The drawing mediator of a chart holder's document runs on its own drawing layer, apart from the page layout that holds the objects placed in the text. Drawn-object operations should work on the page layout itself, so both see the same objects. Asking for an object that does not exist should not quietly insert an empty picture into the text.

Today ChartHolder builds a fresh shape.ops.EditorView from the system and a CellExtension the first time case 18 is asked for, then hangs the drawn-object view on it. SectionLayout already extends EditorView but never gives its base a system or extension. Its getSolidObject override also has a side effect: for an index past the end it creates an empty ShapeObject, adds it at offset 0 and returns it. So the mediator and the layout are two separate things, and a lookup can change the text. I want the holder to use getEditor().getRootView() as the mediator. For that, SectionLayout's constructor must pass the document's system and a CellExtension to its base. It also has to cope with a null context or a null inner document by passing a null system.

I drop the getSolidObject override, so lookups probably go through the base class and no longer add placeholder pictures. I still need to check the callers that relied on getting a non-null object back. A test should check that case 18 returns the editor's root view, and that asking for an index beyond the object count leaves the object list unchanged.